When scrolling to the bottom of the notice messages list, the scroll listener can fire many times before the next page arrives. This requests several pages at once, skips or duplicates pages, and leaves the page counter wrong if a request fails. Paging should fetch each page once and in order.

The scroll listener computes how far the last visible item is from the end. Whenever that distance is within preLoadItemNum and currentPage is below totalPages, it increments currentPage and calls loadNextPage. Nothing marks a request as in flight, so every scroll event near the bottom fires another call to httpModel.getMessageList with an ever-higher page number, and the results are appended to messages in whatever order they come back. I'll keep a boolean that loadNextPage sets and handleNextPage clears, and add it to the scroll condition.

A failed response also leaves currentPage already incremented, so the failed page would never be retried. I'll decrement it in the error branch. The flag has to be cleared before the result-code check so that both success and failure free the listener. A test should scroll repeatedly while one request is pending and expect exactly one call. It should also check that after a failed response the same page number is requested again.